In LoopAnswerAdapter, the boolean parameter `has2` on the tag-styling helper doesn't say what it controls. The other loop classes have similar numbered names such as `getMp3Infos2`, `list2` and `resources1`. Give these names that describe their role, so readers don't have to trace the logic to learn what a flag or player is for. Behaviour must not change.

In the adapter, `applyTagStyle` takes `has2`. When it is true, the helper draws a 1dp stroke in the parsed colour and tints the text. When it is false, it fills the background instead. So the flag really means "draw as an outline". I'm renaming it to `outlined` and updating the comment that explains the two branches. The parameter is private and positional, so the callers passing true or false probably need no edits. I'll still check that no caller passes it by name.

The same cleanup covers the related files. In LooperViewModel2, `getMp3Infos2` and `setMp3Infos2` become `getMp3Infos` and `setMp3Infos`, and the observer in LoopStartActivity has to switch to the new name. `list2` becomes `orderedInfos`. `resources1` becomes `beepPlayer`. The TextWatcher parameters `p0` to `p3` get the standard names. Nothing changes at runtime, so the check is that the project compiles. I'll also search for any remaining references to the old getter and setter names.